Several numeric conversions in the banquet location code take a detour through boxed wrappers and decimal strings. Examples are turning an int sort code into a long and narrowing a long count to an int. The results are correct, but the code is hard to read and does needless work. The aim is plain numeric conversions that give the same values, in line with the cleanup happening in the sibling business classes.

Right now the create and update paths set the position index with Long.valueOf(Integer.valueOf(sortCode).toString()). That boxes the int, prints it as decimal text and parses the text back into a Long. The existing comment already admits the value never changes, so 5 comes out as 5L. A widening cast to long gives exactly the same number, negative values included, with no string round-trip. The count method wraps the long result in Long.valueOf(result).intValue(). That is the same narrowing as a plain (int) cast, so a count above the int range would wrap either way and nothing changes there. I'm making the same kind of edit in the restaurant, reception, breakfast and transfer classes at the same time.

I'll delete the now-stale comment about the decimal string. The comment about the inserted id narrowing stays, since that line is untouched. A test should check that a sort code such as 5, and a negative one, is stored as the matching long on both insert and update. It should also check that the count method returns the service count unchanged for ordinary values.